The macOS input-method workaround in MacOsFxUtil calls Scene.enableInputMethodEvents directly. Against JavaFX 21 that method is package-private, so the class cannot be built against that version. The workaround should keep doing its job where the method can be reached. Where it cannot, the application should still compile and run normally.

Right now the input-method handler checks for a deleted composition. That means the composed text is empty, and the committed text is either empty or contains a backspace character. When that happens and a scene exists, the handler calls scene.enableInputMethodEvents(false). It then re-enables input on a later pulse with Platform.runLater, so the current composition state is dropped first. Under JavaFX 21 the method is package-private, so the direct calls do not compile.

I'll route both calls through a small private helper. It looks the method up with getDeclaredMethod, calls setAccessible, and invokes it. It catches ReflectiveOperationException and RuntimeException, the second covering an inaccessible-object failure under module rules, and then does nothing, so the workaround is simply skipped. The runLater deferral stays as it is. Raising the JavaFX version, or removing the workaround entirely, would lose the macOS fix. Tests should check that handling a deleted composition never throws, whether or not the method is reachable.